ContactPresenter is hard to read and maintain. It extends an unclear base class, checks its view through an unclear helper, and imports analytics from a package the other presenters no longer use. It should read like its sibling presenters, with a descriptive base class, a named null check, the shared analytics type, and a note on what the tab does.

Right now ContactPresenter extends G8.b_2 and checks view through h_2.e before storing it. It takes Analytics from app.analytics. The analytics and contactInfo arguments are stored as given. Related presenters are moving to presenter.BasePresenter, runtime.KotlinIntrinsics.checkNotNullParameter and analytics.Analytics, so this class would otherwise be the one that still depends on the old opaque names. I'm switching it over the same way rather than leaving an alias, so every presenter uses one vocabulary.

The behaviour must stay identical. Only view is null-checked, with the same "view" label. The router and info fields keep their names, info keeps its type, and the constructor signature's parameter order is unchanged. The new class comment should say that ClickActionHandler 18 sends the mail. Callers that build ContactPresenter with an app.analytics.Analytics probably need a look, since the type now comes from the analytics package. A test should pin down that a null view throws while null analytics or contactInfo are accepted and stored.